When the battery runs low, the signal indicator on the live sonar screen starts blinking between a battery icon and the signal level. Today that blink never stops when the indicator leaves its screen. It keeps changing the background of a view nobody can see, once a second, for as long as the app runs. The blink should end when the indicator is taken off its screen, and a later low-battery report should start it again as usual. A test should show that nothing changes on the indicator after it is gone.

In RssiView, mUpdateTask is a Runnable on mUpdateHandler that reschedules itself every 1000 ms and alternates the battery and level icons. The only thing that stops it is removeCallbacks in setBatteryWarning, and that happens only when a level above 20 arrives while mLowBatteryWarning is set. If the activity replaces its content or goes away while the warning is active, the task keeps posting itself. It goes on setting the background of a detached view and probably keeps that view alive through the handler queue.

I could make every host call setBatteryWarning with a high level before leaving. But that depends on each screen remembering to do it, and it would also mean reporting a false battery level. The view knows when it leaves the window, so I will override onDetachedFromWindow to remove the callbacks. It will also clear mLowBatteryWarning, because otherwise the next low report would find the flag still set and the blink would not restart. I will also set the flag before the first direct call to run(), so the task starts with the flag already set. While I am in this class, I will mutate the level drawable before giving it the red access-point tint, so the tint does not leak onto other icons made from the same resource.

The test builds a plain Activity and sets an RssiView as its content. It sets the RSSI to -50 and reports a battery level of 5, which should be deep in the low range. It then replaces the content with another view, clears the indicator's background, and idles the main looper for two seconds. That covers at least one tick. The background must still be null at the end.